The image adapters still type their Glide request manager as the project's own GlideRequestManager wrapper. Elsewhere, Glide calls are moving to the library's standard API. AttachmentAdapter should use Glide's own request manager type, so image loading reads and compiles against stock Glide everywhere.

In AttachmentAdapter, the image branch calls Glide.with on the activity's application context and stores the result as a GlideRequestManager from the project's imageload package. It then loads the attachment Uri as a Drawable into binding.image. The call chain (as, load, into) already matches Glide's own RequestManager, so the custom type only names something the library already provides. It ties this file to a wrapper that the related Glide cleanup is moving away from.

The smallest fix is to swap the import for com.bumptech.glide.RequestManager and retype the local variable. The call and its application-context binding stay as they are. The comment says loads are not cancelled with the activity's lifecycle, and I keep that behaviour; switching to the view or activity here would be a separate decision. ImagesPartAdapter and the other Glide call sites have already had the same treatment. I still need to check whether anything else refers to GlideRequestManager before it can go. A test should confirm that an image attachment still loads its Uri into the image view and that a click still reaches SimClickListener.